BaseActivity is becoming generic over its view binding type, so every subclass and caller has to follow. LivechatActivity still extends the raw base, uses the old navigation hook and so no longer compiles. Update it so the livechat screen builds and keeps working as before.

LivechatActivity currently extends the raw BaseActivity and overrides getNavigation(), returning null of type androidx.navigation.c. The base class now takes a binding type parameter, and its navigation hook is createNavController() with return type androidx.navigation.c_2. So the old override no longer matches anything. The class has to declare a binding type and rename the override. FragmentContainerBinding is the natural choice, since this activity probably just hosts fragments in a container. The new hook still returns null, because livechat has no nav graph of its own. The unclear c_2 type name has to match the base signature exactly, even though it reads oddly.

Callers that cast to BaseActivity now need a star projection. The WebViewJsBridge does this, so its cast to reach router still resolves. Other subclasses and casts elsewhere still need a look. A test should check that LivechatActivity inflates its container layout, that createNavController() returns null, and that createRouter() still returns the AuthorizedDeepLinkHandler.